In the agenda list, an event or task that runs past the end of the loaded window also shows up on the day just after that window. That day is outside the range being loaded and should not get entries. Each loaded range should fill only the days it actually covers.

When the agenda adapter builds its per-day models, it loops over the event's days, and for tasks it does the same when task_logic_type is 0 and startDay is set. The loop runs jd from the larger of startDay and fromDay up to and including the smaller of endDay and fromDay + numDays. A window that starts at fromDay and spans numDays days ends at fromDay + numDays - 1. Because the comparison is inclusive, a multi-day item that goes past the window gets an addModel call for one extra day. That day probably belongs to the next load, so the item may be shown twice or appear on a day that is not loaded yet.

I'm lowering the upper bound to fromDay + numDays - 1 in both loops and keeping the inclusive comparison, so the two loops stay consistent. Items that end inside the window are unaffected, since endDay still caps them. A test should load a window with an event spanning past its end and check that the last model day is fromDay + numDays - 1. It should do the same for a task with task_logic_type 0.